Push notifications sometimes crash the app. This happens when a notification payload has no body. When the notification is tapped in the fallback case, it also opens nothing useful. The service should tolerate a missing body, and tapping such a notification should bring the user into the app at its launch screen.

In FirebaseService the incoming message is read from the notification block when one is present. The debug log line forces the body non-null with a double-bang. So a notification without a body throws a null pointer exception in the log call, before anything else runs. The next line already passes the body along as nullable, so the log is the only strict spot. I can drop that assertion and let string interpolation print "null". Whatever later handles a null msg still needs a look, but the log no longer crashes. The data branch keeps its own assertion on remoteMessage.data, which I leave alone here.

In the else branch that builds the tap intent, the code creates an empty Intent() with only CLEAR_TOP and SINGLE_TOP flags. It has no component, so the pending intent has nowhere to go. I point it at SplashActivity through the this context and keep the flags. The first branch's duplicated FLAG_ACTIVITY_NEW_TASK is untouched. A test should send a bodiless notification and check that the service does not crash. It should also check that the fallback intent targets SplashActivity.